The activity code is full of explicit casts that are no longer needed, for example casting tab buttons back to Button and list items to their model types. These add noise, and some need imports that exist only for them. The code should read cleanly with the same behaviour.

In onPageSelected, EncyclopediaPageChangeListener walks listener.activity.tabButtons. It colours the selected tab orange and the rest light_gray, and it casts each element to Button before calling setTextColor. The cast only makes sense if tabButtons is a raw or loosely typed list. Removing it assumes the field is declared with an element type that already exposes setTextColor, probably a List<Button> or a TextView type. I need to check that declaration before dropping the cast. Once the cast goes, the android.widget.Button import is unused and should be removed too.

The same cleanup applies elsewhere. Pager adapters index typed page and title lists. AdapterView.getAdapter() already returns an Adapter, so wrapping it is redundant. findViewById is generic, so those casts can go as well. Any model imports used only by casts can be removed. The item casts to ReplyComment and DataList stay, because getItem still returns Object.

Behaviour must not change. A check should confirm the selected tab turns orange and the others turn light_gray, and that everything still compiles without unchecked warnings.